The app's web view screens, the plain web view and the dialog web view, expect their shared navigation model to answer to names it does not offer today. They can't load a page, set its title, show or hide the toolbar's account item, report loading, or reach the storage and whitelist objects their link router needs. The model should expose what these screens ask for, under the names they use, built on the behaviour it already has. A bibliographic page should get the "about this title" heading and hide the account item. Any other page should keep the title it was opened with.

NavigationViewModel already does most of the work the web view screens need, but under its own names. It has loadAccounts, updateTitle taking a key and a parameter map, a static setDismissAction, navigateTo, postNativeMessage, isWebFeatureEnabled and getStringOrDebugKey. It also has the holders navigationUrl, titleData, loadingMutable and initialUrl, plus getUpperCaseNameLive. WebViewFragment and DialogWebViewFragment, reached through a WebViewViewModel alias that points at this class, call it by other names: loadPage, getPageUrl, getPageTitle, isBibPage, getCloseEvent, login, getDisplayName, getReloadEvent and so on. That mismatch is the whole problem.

Both the fragments and this model's existing public names are probably used elsewhere, so I won't rename or rework either. I'll add a block of thin public members that forward to what is already here. Most are one-line delegations. loadAccount and login call loadAccounts. setScreenState and trackAction call postNativeMessage. localize calls getStringOrDebugKey. setNavigation calls navigateTo. The getters cast the existing holders to the types the fragments expect. The companion Kotlin file adds the WebViewViewModel and WebViewFragmentArgs aliases, an updateTitle overload taking a plain title, and a setDismissAction with default arguments. Those have to agree with what I add here.

A few members need actual logic. loadPage remembers the title key in pageTitleKey. It builds a map with a "title" entry only when a title is given, passes null otherwise, and hands both to updateTitle. isBibPage sets the title to BibLabel.BIB_ABOUT_THIS_TITLE's key for a bibliographic page and back to pageTitleKey otherwise. It posts !isBib && isLoggedIn() to accountVisible. onPageLoadStateChanged tracks WEB_RENDER on ViewName.WEB through AnalyticsTracker: START when loading, FINISH when not. It then sets loadingMutable. setup forwards isDismissAvailable to the static setDismissAction with a null icon.

There are edge cases. isBibPage(false) before any loadPage restores a null key, so updateTitle would get null. Whether updateTitle tolerates that still needs a look, though the screen probably always loads first. isLoggedIn simply returns isWebFeatureEnabled, the multiple-accounts flag. The account item's visibility therefore follows that flag rather than a real session check, and I'll document it as exactly that. getDisplayName reads initialUrl's value directly, which evaluates the lazy if it hasn't run yet. getAvatarInitials and getDisplayNameChanged both hand back getUpperCaseNameLive, cast to MutableLiveData<String>. The fragments then see the same holder under two names, which is fine for observing.

Nothing in this class posts to accountVisible except isBibPage. closeRequested, reloadRequested and backRequested get no writer at all. The screens can observe them safely, but they stay silent until something posts. I'll keep them as plain MutableLiveData fields with typed getters. The related WebViewModel for the settings screen gets a parallel set of names in the same spirit. The account-state extensions the screens observe live in the Kotlin file.

A test should pin down several things. isBibPage(true) sets the title key to the bibliographic label and accountVisible to false. After loadPage("some.key", null), isBibPage(false) restores that key and sets accountVisible to the value of isWebFeatureEnabled. loadPage with a non-null title passes a map whose "title" entry holds it, and passes null params when the title is null. onPageLoadStateChanged(true) and (false) flip the loading value and send START and FINISH respectively. The delegating getters should return the very same holders as navigationUrl, titleData and sharedPreferenceStorage, not copies.